The statistics and main-screen UI code still describes categories and expenses with opaque types whose fields are single letters. Other parts of the app, such as the view model, list builders and filter effects, use `model.Draft`, `model.Item`, `model.Category` or `model.Cell`, depending on the file.

Because of this, the same expense is cast to different types in different places, and any mismatch only shows up as a runtime `ClassCastException`. The code is also hard to read: `expense.c` means the date and `category.b` means the name.

I want one category type and one expense type used everywhere, with readable field names, and no change in what the screens show.

Right now `ExpenseChart`, `CategoryCard` and `CategorySpendingSection` take `k6.e_2` and `List<k6.g_2>`. They read `category.b` for the name, and `expense.a`, `b`, `c` and `d` for what are really the id, category, date and amount. `ExpenseChart` rebuilds each expense with a shortened date through the positional constructor, `k6.g_2(expense.a, expense.b, date, expense.d)`. The dialog composables take an `onClickDismiss` typed `p_2`, and they hand their sheet content to `s6.g_2`, `s6.h_2`, `q6.e_2` and `q6.f_2`. The effects in `CategorySpendingSection` and `MainScreenContent` go through `s6.j_2`, `s6.k_2` and `s6.l_2`. What those classes do is unclear from their names, so I cannot read the UI without chasing each one.

The actual problem is the split in data types. The view model and the list code work with `model.Draft` and `model.Item`. The statistics filter uses `model.Category`, and the cell counter uses `model.Cell` and `CellGroup`. The UI here uses `k6` types. Nothing connects them at compile time: lists flow through `State<*>` and `List<*>` and get cast at the point of use, so a wrong type only fails when the screen runs. The fix is to settle on one shared `Draft` and one shared `Item` and move everything to them. I am choosing that over writing adapters or type aliases between the `k6` types and the model types. Adapters would add a copy on every recomposition. Aliases would keep two names for one thing, and the blind casts would remain as likely to drift.

In this file that means the following. `ExpenseChart`, `CategoryCard` and `CategorySpendingSection` take `Draft` and `List<Item>`. The field reads become `id`, `category`, `date`, `amount` and `name`. `onClickDismiss` becomes `ClearAction`. The sheet and effect classes are referenced by their named counterparts: `NewCellSheetLambda`, `SheetContentLambda`, `BottomSheetContent`, `ScreenContent`, `CellCountCoroutine`, `SelectLastCategoryJob` and `SaveNameCoroutine`. `CategoryCard`'s `onClick` becomes a plain `() -> Unit`. `StatisticScreenContent` casts the selected category to `Draft?`. The now-unused `k6` imports go.

The most delicate point is constructor order. The chart builds `Item(expense.id, expense.category, date, expense.amount)`, so I need to confirm `Item`'s parameters really are id, category, date and amount, in that order, or the chart will silently plot the wrong field. The date handling must stay as it is. `format.parse(expense.date)` still throws `ParseException` when the date is not `dd.MM.yyyy`, and 05.03.2024 should still become 05.03.24. The x position stays the list index, not the date, and the 0 fallback for the maximum is still never used, since that branch only runs on a non-empty list.

Everything that casts these values has to move in step. That includes the card and section restart lambdas in `C2.d_2` and `q6.u_2` and the restart dispatcher's `List<Item>` cast. It also includes the x-axis label class `V_2`, the scaffold content `q_2` with its `State<List<Draft>>` and `State<List<Item>>` casts, and the statistics content and filter effect, which go from `Category` to `Draft`. `CellCountCoroutine` casts every element to `Item` and compares `category` against the `Draft`'s name, so it has to stay in step too. The view model's DAOs need to come from the same place, and I should search for any remaining `k6.`, `model.Item`, `model.Draft` or `model.Category` references.

Tests should pin down four behaviours. The chart's date shortening keeps id, category and amount intact. `CategorySpendingSection`'s total counts only items whose category equals the `Draft` name. The statistics filter returns only the selected category's expenses for the period. Restarting a `CategoryCard` or `ExpenseChart` composition does not throw on the casts.